The developer-mode dialog in the settings screen is built through an unclear internal builder class: it reaches directly into builder fields to attach the view and calls a terse method to create the dialog. This is hard to read and fragile to maintain. The dialog should be built through the standard AppCompat dialog API instead, with the same behaviour.

Today the click handler in SettingsFragment creates a c.b.c.i_2.a builder from g(), assigns the inflated dev_mode_layout view by writing builder.a.i directly, and finally calls builder.a().show(). Those names say nothing about intent, and poking at the builder's inner field ties us to that class's internal layout. The builder appears to play the role of AlertDialog.Builder, so I can swap in androidx.appcompat.app.AlertDialog.Builder, use setView(v), and then create().show(). Since the AboutFragment image load is also moving to a public library API (Glide), this fits the same cleanup across files.

Everything else stays as it is: the view is still inflated with a null root, the EditText, result layout and submit button are still wired to DevModeClickListener, and a new dialog is still built on every tap. I need the androidx.appcompat import. A test should open settings, trigger the dev-mode entry, and confirm that the dialog shows the password field and that submitting it still reaches the listener.